The personal group edit screen is one of the last screens still built on the old shared UI components and the old theme package. Those are being replaced across the app by the common compose library, and the sibling item edit and map screens are moving over now. Until this screen moves too, the old packages cannot be retired. The screen also decides whether to show the change-requests tab from a global settings flag. It should instead follow the current user's manager configuration, the same setting the item edit screen uses. The tabs, loaders, back button and page switching should keep working as they do today.

Today `PersonalGroupEditScreenView` pulls its building blocks from the `components` package: `TopTabBar`, `animatedLoaderOverlay`, `backButton`, `stateChangeEffect`, `alertFromHandler` and `topAppBarAndStatusBar`. It draws the edit page through `groupedit.groupEditView` and takes `AppTheme` from `theme`. `tabPagerEnabled` is read once, from `AppConfig.getInstance().getSettings().isTabPagerEnabled()`. When it is true, a tab bar and a `HorizontalPager` switch between the edit page and `ChangeRequestsList`. Otherwise only the edit view is shown. A page change clears focus, sets the edit view model's processing flag and the change-request model's syncing flag so that only one is active, and then calls `onPageChanged`.

The need is twofold. The shared compose library now has renamed, capitalised composables, such as `ZMTopTabBar`, `AnimatedLoaderOverlay`, `NavigationBackButton` and `StateChangeEffect`, and some parameters are renamed. The edit view itself is now `PersonalGroupEditView` in `app.groupedit`, and the theme lives in `ui.theme`. Separately, whether change requests exist for a user is a per-user manager setting, not a general app setting. The item edit screen is moving to read `AppConfig.currentUserSettings.managerConfig.ixvarioItemUserChangeRequestsEnabled`, so this screen should read the same value. That keeps the two screens consistent.

I'll follow the same pattern as the sibling screens rather than inventing a local adapter. The tab bar now takes `ZMTopTabBarItem` objects, so I map the two string titles into items at the call site. I don't change how the titles are built. The top bar's `title` becomes `body` and `showStatusBar` becomes `statusBarVisible`. The back button's `onBackIconClick` becomes `onClick`, and I keep the same `remember(this)` lambda. On the loaders, `isVisible` becomes `isLoading` and `color` becomes `backgroundColor`. The saving overlay gets `Color.White`; what the old `Color.e()` produced is unclear, so I should confirm the overlay looks right. The fetching overlay keeps the library default. I pass view models by name, `viewModel =`, which reads clearer with the new signatures.

The edit view model now exposes processing as a property, so I write `editPageViewModel.isProcessing = shouldFetchData == editPageTabIndex` instead of calling a setter. I should check that the property still triggers the same start and stop behaviour the setter did. The comment says only one controller is active at a time. For index 0 only processing is on, and for index 1 only syncing. I leave `setSyncing` alone. `tabPagerEnabled` stays read once at build time, as its doc comment says, so changing the user setting mid-screen must not flip the layout. The loaders and the alert stay after the Column so they still draw on top.

Other screens are moving in the same sweep: the map screen, the item edit screen and an event create screen. Other callers of `components.*`, `groupEditView` and the old theme probably still need a look before the old packages can be deleted. Whatever used `isTabPagerEnabled` may become dead once no screen reads it.

A test should pin down a few things. With the manager flag on, both tab titles render and swiping switches content. With it off, only the edit view shows. Changing pages leaves exactly one of `isProcessing` and syncing true and calls `onPageChanged` with the new index. The saving and fetching overlays appear when their view model flags are set, and the back button calls `onBackButtonClicked`.